Several use cases and view models still build their async results on a project-local wrapper type, `ResultHolder` or `m_2`, instead of the standard RxJava `Observable`. This makes them awkward to combine with ordinary RxJava code. `ComputeShareGoalUseCase.executeObservable` should hand callers a plain RxJava `Observable`, just as its name suggests.

Right now `executeObservable` wraps `validate(id, share, validationParams)` in `ResultHolder.fromCallable`. So despite its name, it returns the wrapper type, not an RxJava stream. The `ResultHolder` import exists only for this one call. The coroutine-based path, which runs `validate` on the injected dispatcher via `withContext`, should stay as it is. I'll swap in `Observable.fromCallable` and update the import and the doc comment to match. That keeps the lazy, one-item-per-subscription behaviour, and any exception from `validate` still reaches the subscriber as an error.

The same migration is happening in the related itinerary, permission and main view model code, so this file follows it. I'm not adding schedulers here because the existing method doesn't apply any either. The return type is inferred, so callers that name `ResultHolder` explicitly probably need a look. A test should check that subscribing emits the same result as the suspend path and that a validation failure comes out as `onError`.